The clock view classes import the view-binding helper under an alias, `ViewBindings as c_2`, and every child lookup reads `c_2.findChildViewById(...)`. The alias name says nothing, so anyone reading the binding code in AirplaneClockView and the other clock views has to check the import to learn what `c_2` is. I want these files to refer to the helper by its real name, so the lookups read plainly and look the same across all clock views. Behaviour must not change: the same views are looked up, with the same casts and the same missing-view failures.

Right now AirplaneClockView's binding setup resolves each child through `c_2.findChildViewById`, where `c_2` is an import alias for `androidx.viewbinding.ViewBindings`. The lookups start from `root`. Some results are kept, such as `brandIcon` and `frameContainer`. Others are thrown away and exist only so `missingView` reports the resource name when a view is absent, such as `battery`, `settingButton`, `toolboxButton` and `toolboxCapsule`. The children of `frameContainer` are looked up from `frameContainer` itself, and each result is cast to its expected type: `TextView`, `AirplaneSceneryImageView`, `AirplaneSunVisorView`, `ImageView`.

The trouble is readability, not behaviour. `c_2` is an unclear name, and the same alias shows up in ValvaRexView, DigitalClockView and DigitalFrameClockView, so it hides the helper in every clock view at once. I could leave the alias and add a comment, or rename it to something descriptive. Both options still leave an alias for a class whose simple name is already short and clear. The cleaner choice is to import `ViewBindings` directly and call `ViewBindings.findChildViewById` by name. That matches how the helper is normally referenced elsewhere.

Dropping the alias only works if it does not create a name clash. In this file the alias is the only import of `ViewBindings`, and no other `ViewBindings` symbol seems to be in scope. Some files do keep aliases for other reasons, for example `ConstraintSet as LayoutConstraints` in ValvaRexView. I leave those alone, because only the `c_2` alias is the problem. I still need to check each touched file for a local or imported `ViewBindings` that would make the unaliased name ambiguous.

The edit is mechanical but has to be exact. Every call keeps its current parent view (`root` versus `frameContainer`), its resource id, its nullable cast, and its `?: missingView(...)` fallback. The unconditional `frameContainer as ConstraintLayout` cast, the `root as ConstraintLayout` cast, and the construction of `AirplaneClockViews` and `LayoutClockAirplaneWindowBinding` stay the same. ValvaRexView has intentionally optional lookups, the root-level `dateText` and, per its comment, `toolboxCapsule`, with no missing fallback. I must not add one while editing those lines. The rename must leave `c_2` nowhere in the touched files. Other files probably use the same alias too, so I should search the project for `as c_2` and for `c_2.` and convert them the same way.

Because only the alias goes away, compiled behaviour should be identical. The key check is that the project builds with no unresolved `c_2` references and no ambiguity around `ViewBindings`. Existing tests that inflate these clock views, if any, should pass unchanged.

A useful test inflates each affected clock view, AirplaneClockView among them, against its layout and asserts that binding succeeds. A companion test gives it a layout missing a required id such as `R.id.frameContainer` and asserts a failure carrying that resource name. This pins down that the rename left the lookup targets and error reporting intact. For ValvaRexView, a test should also confirm that a missing root-level `dateText` is still tolerated.